The migration method that converts a type's Docbasic check expressions to Java, and the method that enables or disables a converted expression, can only be exercised for their failure paths today. When they open their own session, they do not see what the calling session has set up. A real migration therefore never runs: no expression is converted, no validation module or relation is created, and the enable/disable method reports that the function expression does not exist. Both methods should work end to end against a prepared docbase, so a migration and a later disable can be verified.

Right now the test for MigrateDbExprsToJava checks only refusals. With no migration setup in the docbase, execute throws a DfJavaExprInstallException whose message carries NO_DOCBASE_SUPPORT, and the report says "Method Failed:". The SetJavaExprEnabled part is the odd one. It passes a dm_cabinet's object id as func_expr_id and expects a DfException whose report mentions "dm_func_expr does not exist". The comment gives the reason: the method's own session is unshared, so it goes to the server, which holds no function expressions. The success path is never covered, because nothing the test session creates can be seen by the session the method opens.

The root need is that a method's session, opened from a login ticket for the same user, shares the docbase state the test builds. Changing that belongs in the session and client plumbing, not in this test. I still need to find which part decides whether a method's session is unshared and make it resolve against the same in-memory docbase. Once that is done, the old assertion cannot hold: the lookup no longer falls through to the server. I am also replacing it with a meaningful scenario instead of a cabinet id that is the wrong type.

The migration has real preconditions, and the test has to build them. Those are the dmc_expr_to_module and dmc_module_to_jar relation types, plus a Validation folder under /System/Modules with a Java folder beneath it owned by the admin. The expression itself needs a dm_aggr_domain for dm_document and a dmi_expr_code named dm_document_check. It also needs a dm_func_expr that points at the domain through parent_id and at the code through routine_id. It carries expression_lang 1, expression_kind 1, one expression_text value and a type_name of dm_document. Whether the migration code actually reads each of these attributes, or needs more, is something I still have to check against the migration implementation. It probably has to handle the case where the module folders are present and produce a module and a relation for each expression.

After this setup, execute should report "CONVERTED 1 EXPRESSION". A dmc_validation_module whose expr_code_object_id equals the code object must exist. A dmc_validation_relation whose parent_id is the expression must exist too, with child_id pointing at that module and expr_enabled true. Pinning child_id to the module id matters. Otherwise a relation that points at nothing could pass.

Next, SetJavaExprEnabled runs with the real expression id and enabled set to "false". It should finish without throwing and write "was disabled." to the report. To catch a change that lands only in some stale copy, I refetch the relation with fetch(null) and assert that expr_enabled is false. This proves the method's session wrote to the same store the test reads from. I am choosing disable, not enable, because the migration already leaves the relation enabled, so enabling would prove nothing.

The existing check at the end stays as it is: a user who is not a superuser and does not own the types is still refused. It runs after the successful migration, so the refusal has to happen even though expressions are already migrated. That ordering is worth keeping. The NO_DOCBASE_SUPPORT check must stay before the setup, because building the folders and relation types is exactly what removes that failure. The new imports cover the equality and falsity assertions and the folder, persistent-object and sysobject interfaces used to build the fixture.